On both the registration screen and the forgot-password screen, a verification code is accepted even if the phone number has been changed after the code was sent. A code sent to one number can then be used to register with, or reset the password of, a different number. The code should count only for the number it was sent to; any other number should get "验证码错误".

Right now RegisterActivity compares only the typed code (referrer) with the view model's code1, and ForgotPwdActivity compares only authCode with code1. code1 is kept when the send-code callback returns SUCCESS, but nothing records which number it was requested for. If the user edits the phone field afterwards, the check still passes. On the reset path this changes the password of whatever account is typed. I could clear code1 whenever the phone field changes, but that means watching the field and throws the code away even when the user types the same number back. It is simpler to store the phone in a codePhone field at the moment code1 arrives and make the submit check compare both. A code that was never sent leaves codePhone empty, so behaviour there doesn't change. The register log line also prints code1 right now, and I'll make it match the forgot-password one, which only says the code was received.

The tests need to pin down the order of things. First, with the correct code typed but a different number in the field, submit must show "验证码错误". Then, after switching back to the right number, the flow continues: the agreement prompt on register, "找回密码成功" on reset. For the reset test I'll register a second account, 13900000004. After the reset I'll check that it still logs in with its old password. The original account, 13900000003, should reject the old password.